The expression parser is hard to read and builds with deprecation warnings. Several local variables have opaque names: a generic second number used both as a divisor and as a decimal place value, and single letters for the base and exponent in the power and root functions. The factorial, div and mod functions also truncate doubles to integers by going through the deprecated Double and Integer constructors. Please clean this up so the intent of each variable is obvious and the deprecated wrapper usage goes away. Results, error messages and error flags must stay exactly as they are today.

The parser mostly works. My concern is readability and the deprecated wrapper calls. In parseProduct, `num2` holds the right-hand factor of a division. It is tested against zero, and on zero the dividend is kept and "Delenie nulou." is recorded. In parseNumber, a different `num2` starts at 0.1 and is divided by 10 after each fractional digit, so it is really a place value. Using one name for two unrelated roles in neighbouring methods is what makes the file confusing. The comments already have to explain what `num2` means, which shows the name is not doing its job.

I will rename the parseProduct variable to `divisor` and the parseNumber one to `placeValue`. The comment in parseNumber then reads naturally as describing the place value of the next fractional digit. In the power and root branches, `k` and `v` become `base` and `exponent`. For root, `exponent` holds the reciprocal of the degree, because it is assigned `1 / parseGroup(...)`. I will say that in the comment so nobody mistakes it for the degree itself. The long validity condition in both branches stays token-for-token the same apart from the names. This is purely a naming change and must not alter which inputs are accepted. I am deliberately not restructuring that condition here.

The other part is the integer truncation. Factorial computes `new Double(parseGroup(...)).intValue()`. div and mod compute `new Integer(new Double(a).intValue() / new Double(b).intValue()).intValue()` and the `%` equivalent. Double.intValue is defined as a narrowing cast to int. Wrapping an int result in Integer and unwrapping it again is a no-op. So plain casts, `(int)parseGroup(...)`, `(int)a / (int)b` and `(int)a % (int)b`, give identical values without boxing and without the deprecated constructors. The int result widens to double when assigned to `num`, just as the unwrapped int did before. I could have used Double.valueOf(...).intValue() to stay close to the existing shape. But that keeps the allocation and the noise for no benefit, and `b` is already computed with a cast right next to it, so casting is consistent with the surrounding code.

I checked the edge cases against the cast semantics. NaN cast to int gives 0, and out-of-range values saturate to Integer.MIN_VALUE or MAX_VALUE. Double.intValue behaves the same way, so a NaN or huge argument to factorial, div or mod behaves as before. Truncation toward zero is unchanged, so factorial of 3.7 still uses 3 and div(7.9, 2) still gives 3. mod keeps Java's sign rule, so mod(-7, 3) still gives -1. A divisor such as 0.5 is still truncated to 0 before the zero check, because that check is untouched.

No other file needs to change, since all the renamed names are locals. The error strings, the `host.hasError` handling and the factorial branch that reports a negative argument without setting the flag all stay as they are.

A test should pin down the behaviour the comments promise, so any accidental semantic drift shows up. It should check these cases: 6/0 yields 6 with an error recorded; "3.25" parses to 3.25; 2E-3 gives 0.002 and 1.5E3 gives 1500; root(-8, 3) is accepted; a negative base with a non-integer exponent in power is rejected with "Základ alebo exponent je chybný"; factorial(3.7) equals factorial(3); div(7.9, 2) is 3; mod(-7, 3) is -1; and div(1, 0.5) reports division by zero. These outputs should be the same before and after.